The live TV guide never loads when it should. A guide that has never been fetched, or one older than the allowed age, is left alone, while a fresh guide is fetched again on every refresh. Users therefore see empty or stale programme listings. The expected behaviour is to refresh the guide only when it is missing or too old. This logic should also be checkable from a JVM test that drives the whole catalogue sync against a stub provider.

In LiveTvRepository, isEpgNeedsRefresh is computed from epgRefreshTime and maxAgeMillis. It is true when a timestamp exists and now minus that timestamp is below maxAgeMillis. That is backwards. A fresh guide gets marked for refresh, while a guide with no timestamp (epgRefreshTime of 0 or less) or one past maxAgeMillis is skipped. That explains guides that never appear on first sync. The fix is to swap the two branch results so the "fresh" condition yields false and everything else yields true. I keep the condition itself as it is and add a short comment saying a guide with no timestamp, or one older than maxAgeMillis, is refreshed. Writing it as a negation would work too, but swapping the branches keeps the guard readable next to its comment.

A sync test using Room, Robolectric and a stub provider builds LiveTvRepository directly and reads channelDao. To let the test inspect state without going through the flows, I relax appContext, database, sessionProvider, urlState, refreshCountState and noisePattern from private to internal. The public surface stays the same. The test should pin down three cases: a first refresh with no prior timestamp loads the guide, a second refresh inside maxAgeMillis does not refetch it, and one past the age limit does.